The per-screen injector factories implement several separate copies of the factory interface, spread across different packages. Their method names (inject, create, provide) and return types differ from one copy to the next. The injector map cannot hold them under one type. Every factory should expose the same dagger-style create method returning the shared injector type.

Today InCallScreenInjectorFactory imports AndroidInjector and DpadPlayBackInjectorFactory from app.di.inject and overrides inject(Object). Its sibling factories each point at their own copy of the interface in other packages, such as app.di.factory, app.injection.android and injection. They also name the method inject, create or provide, and return AndroidInjector, Injector or ComponentInjector. The map probably cannot treat them uniformly for that reason. A single DpadPlayBackInjectorFactory in the injector package extends dagger.android.AndroidInjector.Factory<Object> and declares create(Object) returning AndroidInjector. That forces one name and one return type, so I rename inject to create here rather than keeping a bridge method.

In this file only the imports and the method name change. Every branch still calls createInjector on caseIndex, and a non-InCallScreenFragment still throws ClassCastException. All the other factories need the same switch, and fields and constructors typed as ComponentInjector need it too. A test should confirm that create returns an injector and that a wrong-typed argument throws ClassCastException.